When the upload bottom sheet is cancelled (back press or tapping outside), the listener receives onSheetDismissed twice for a single close. It should arrive exactly once per close, however the sheet goes away, so listeners don't run their cleanup twice.

UploadSheetFragment overrides both onCancel and onDismiss, and each calls listener.onSheetDismissed() when a listener is set. A cancel goes through onCancel and then also reaches onDismiss, so the listener hears about one close twice. The existing comment above onCancel even states this. A plain dismiss only goes through onDismiss, which is correct.

I'll keep a boolean field that onCancel sets after it has notified. onDismiss then checks that flag before notifying and resets it afterward, so the next close starts clean. I could drop the call from onCancel and rely only on onDismiss, but keeping the notice in onCancel preserves when listeners currently hear about a cancel. If the listener is null in onCancel, the flag stays unset. The comment above onCancel needs updating to say the notice now arrives once per close. Tests should cover three cases: a cancel gives exactly one callback, a plain dismiss gives one, and cancelling again after an earlier cancel still gives one.